The geocoding Android plugin's channel setup code uses meaningless single-letter members, such as the shared default codec named `b`, a registrar with fields `a`, `b`, `c`, and store fields like `g` and `h`. This makes the code hard to read and maintain. Give them descriptive names without changing behavior.

InstanceManagerApi.setUp creates two BasicMessageChannels, removeStrongReference and clear, and both take the shared plain codec from CodecHolder.b. That field is a static DefaultCodec(7), documented as the codec for channels that carry no instances. The name says nothing about its purpose. ApiRegistrar has the same problem: `a` is the ignore-calls flag, `b` the messenger, `c` the instance store, and `a()` the codec getter. I am renaming the holder field to CODEC and the registrar members to ignoreCallsToDart, binaryMessenger, instanceStore and getCodec. The store fields the plugin touches on detach become handler, cleanup and stopped.

This is a rename only, so every reference has to move with it. That includes this file, AddressApi, LocaleApi, GeocodingPlugin's attach and detach paths, and the InstanceCodec inside ApiRegistrar. Other callers of CodecHolder.b probably exist and still need a look. Channel names, codec instances and the null-store branch stay the same. A test should still check that setUp with a null store clears both handlers, and that the clear and removeStrongReference channels still use the plain codec.